The application class keeps several aliases for one thing. The analytics tracker can be reached as eventBus, eventLogger and tracker, next to analytics itself. There are also thin forwarding methods such as showMessage, buyChips, postFragmentAction and logoutToLogin, plus differently named entry points for the casino or extension hooks. Because of this, callers across the lobby, tables, dialogs and fragments use different names for the same behaviour, which makes the code harder to read and search. I want one name for each capability, used everywhere. Screen tracking, events, alerts, toasts and the extension hooks must behave exactly as they do now.

Today App copies AppBase's analytics into three extra fields, eventBus, eventLogger and tracker, right after super.onCreate(). It also wraps base methods one-to-one: showMessage(Activity, String) calls showAlert, and showMessage(String, int) calls showToast. It exposes a uiHandler that just points at mainHandler, and several others only forward to a base method. The lobby activity alone reaches analytics as eventBus in three places (pushScreen twice, clearScreens once). It calls showMessage for the post-login alert, and it goes through getCasinoFragmentClass, ensureInitialized, openCasinoGames and onExternalActivityResult for the extension hooks. None of these names adds behaviour. They only spread one capability across several spellings.

I am removing the aliases rather than keeping them as deprecated pass-throughs. Leaving them would keep the split alive, and the wrappers are too thin to justify themselves. In the lobby activity, the two tab-tracking paths and the tab-switch path will call analytics directly. The post-login alert will call showAlert with the same MoneyFormatter string. The casino tab in both tab-building paths will take its class from getExtensionActivity, with the same TabInfo string and icon ids. The initialisation call becomes initExtensions, the open action becomes startExtensions, and the request-code 666 result becomes resetExtensions. I keep the existing odd pattern of calling App.getInstance() before these static calls. It is harmless, and changing it is out of scope.

The same rename has to reach every other caller. That covers the tabs fragment, the rate-my-app dialog and fragment, FragmentActivityBase's resume tracking, the bet slider's thumb event, both tracked-fragment base classes, the jackpot lobby's toast, and the upgrade dialog listener. In TableActivity, onActivityResultReceived becomes resetExtensions. I still need to search the whole project for remaining uses of eventLogger, tracker, uiHandler, getCashierInfo, showBuyChipsDialog, verifyThenRun, createBrandDialog, notifyDeferredEvent and logoutToLogin, since these go too. The old casino-named statics probably disappear from App as well, and anything else calling them needs a look. The compiler will catch every miss, which is the main reassurance for a rename like this.

One edge case is timing. The aliases were only set in onCreate after super.onCreate(), so reading analytics directly should be available no later than the aliases were. It is worth checking that AppBase sets it by then. A test should confirm that selecting a tab and opening the current tab still push the fragment's screen name, and that switching tabs still clears screens first. It should also check that the post-login restriction still shows an alert with the formatted text, that the casino tab still appears at casinoTabIndex when enabled, and that a 666 activity result still resets the extensions.